The camera screen's event handler drives the camera view through unclear single-letter members and helper objects instead of its ordinary capture calls. The photo, video, boomerang and stop-recording actions should go through the view's normal public methods. Boomerang videos must stay capped at 3000 ms, and the view's previous max duration must come back afterwards. This keeps capture readable and maintainable.

Right now each action pokes at the view's internals. A photo calls R0 on the x member with an object from b.p.a.o. A boomerang queues a b.p.a.f built with the current getVideoMaxDuration onto the B collection, sets the max duration to 3000, then calls o(file, null). A plain video calls only o(file, null). Stopping calls Q0 on x and posts a b.p.a.g through s. It is unclear what these members do, and the code depends on private view behaviour. The imports also name SetModeAction and StartVideoAction, but the action classes are called SetMode and StartVideo. I alias them on import so the when branches keep their names, and the action classes need to be reachable from this package.

Instead of rebuilding the save-and-restore of the max duration myself, I use the view's own calls: takePicture, takeVideo(file) and takeVideo(file, 3000), and stopVideo. The duration overload should restore the earlier max duration once the boomerang ends, so nothing has to be queued by hand. I still need to check that this restore also happens when recording fails. Tests should check that a boomerang start passes the 3000 limit and a plain start does not. They should also check that stop and picture reach stopVideo and takePicture, and that a later normal video is not left capped.